ProfileUiModel's diff callback overrides methods named `a` and `b` instead of the real DiffCallback contract methods, and EMPTY points at `Profile.emptyProfile`. The model should match the current DiffCallback and Profile APIs so it compiles and list updates compare items correctly.

Today DIFF_CALLBACK overrides two methods named `a` and `b`. The comments above them already say what each one means: equality of the whole model is "same contents", and equality of `uid` is "same item". These names are unclear and probably no longer match the abstract members of DiffCallback, which are likely areContentsTheSame and areItemsTheSame. I name each override after the member its comment describes. I keep the comparison bodies as they are, because whole-model equality for contents and uid for identity is the right split for a list of profiles. EMPTY builds from `Profile.emptyProfile`, and I switch it to `Profile.EMPTY_PROFILE`. This assumes that constant exists on Profile, which I still need to check.

The pairing is the part that can go wrong. If contents and identity were swapped, the code would still compile, but the list would rebind or animate wrongly whenever a profile's edit mode or current flag toggles. A test should pin this down. Two models with the same uid and a different isInEditMode should count as the same item but not the same contents. Two models with different uids should count as different items. I should also search other callers for `emptyProfile`.